In the customer list, a customer who has no recommend time can appear with another customer's time when their row reuses a recycled view. An empty time should show no recommend time at all, so users never see a time that belongs to a different customer.

In CustomerListAdapter, bindViewWithData sets the name, phone and address every time. It sets tvRecommendTime only when getExpireTime() is not empty. A recycled convertView keeps its TextView, so a customer without a time inherits whatever the previous row showed. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every other binding would have to make it visible again. Clearing the text fits how the other fields are bound. The same pattern shows up in GeneratingPosterAdapter for a zero shareCount, an empty name and an empty image URL, so those get matching else branches.

The test makes 褚十二's expireTime empty in the fixture, loads more, and then binds position 11 onto the view produced for position 0. The recycled view must show 褚十二 as the name and an empty tv_recommend_time.